Several names in the team logic point the wrong way. On the vector type, the method called length actually returns the squared length, and the one called dot returns the real length. Profile and save fields carry vague names such as group, table, sinAngle/cosAngle and sinB/cosB. Readers misjudge distance thresholds and wedge checks because of this. I want the names to say what each value is: squared versus true length, the team index, the crew rosters, and the rim and pass wedge angles. Game behaviour must stay exactly the same.

Today Team computes distances with Vector3i.length(). That method returns Utility.squaredLength3, so the value is a squared magnitude. Its sibling dot() returns Utility.fixedLength3, which is the true length, even though the name suggests a product of two vectors. Two places in Team depend on the squared value. One is the `distances[i][j] <= 219216` freedom check. The other is `range` in countOpponentsInWedge. Both only make sense as squared distances, so the current naming hides what the threshold means. Other names have the same problem. The profile's sinAngle/cosAngle feed the wedge toward the goal and sinB/cosB feed the wedge from the ball carrier. `group` holds the team index used for palettes. `save.table` holds the per-crew rating picks read at `index - 30`.

This is a rename only, not a switch to true distances. Changing the values would mean retuning 219216 and any wedge comparisons, and that changes gameplay. The order of the renames matters. I rename length() to squaredLength() first and only then rename dot() to length(). Every old caller of length() has to move to squaredLength(). If I skip one, it compiles fine but silently starts receiving a true length, so I need to search the whole project, including MatchScreen's nearest-player distance. Callers of dot() need the same search. I also need to update the field declarations on the profile and row classes, the save data class, and CardWidget and GameData, which read these fields.

A test should show the behaviour is unchanged. Freedom counts from the distance matrix, the wedge opponent counts for base and alternative costs, and the palette index chosen per player should all match before and after for the same positions. A simple vector check is also worth adding: for (3,0,4) in fixed point, squaredLength() should be the square of length().